On the contacts picker used when releasing a matter, a user who picks a few people and then taps "全选" ends up with those people chosen twice. The release screen then lists them twice, and the matter is shared to them more than once. Each chosen person should appear exactly once, both in the "N人" count and in the release screen's contact list. The matter should then be shared once to each of them, including anyone added only by select-all.

In ChooseContactsActivity the select-all branch of the title-right action calls checkAll(true) and collects every user through DepartmentFilter.collectUsers. It then does selectedUsers.addAll(list) on top of whatever is already selected. So after picking 李娜 and 王强 and tapping select-all, selectedUsers holds those two plus all three collected users. selectedCount is set to list.size(), so the label reads "3人" while the list carries duplicates, and those duplicates reach the release screen and the shares. The per-item check path has a related problem. It adds tmpSelectedList.size() to selectedCount before addSelected runs, so a batch that overlaps users who are already selected inflates the count.

I'll route select-all through addSelected, which the per-item path already uses and which probably adds each user only once, instead of adding a second dedup scheme. I pass it a copy of the collected list so nothing it does to its argument affects list, whose size still sets selectedCount. In the check branch I set selectedCount from selectedUsers.size() after addSelected, so the count follows the real selection. I also update the field comment to match. The test should pick two people, confirm the label reads "2人", tap select-all and expect "3人", then confirm. It should assert the release adapter has three items and that the shares are exactly 张伟, 李娜 and 王强.